When a welfare task finishes its interstitial step, the reward video that follows does not get the flow type and reward key that step settled. The sign-in path always uses one fixed pair of values, and the task job itself needs a non-null Activity. The reward video should start under the pair id, flow type and reward key chosen by the interstitial step, so every task and entry point rewards correctly.

Today FuliTaskJob sets rewardSyncInProgress and isLoadingState, takes an id from createTaskId, and runs runInterstitialFlow. It then calls onSuccess with the task id, rewardAmount and rewardOnSuccess. Those fields do not match what the callback consumes, which is a String id, an Int flow type and a String key. The sign-in handler, signAdRewardHandler, ignores the last two arguments and always passes 66 and "sign_ad_reward" to startRewardAd. Any flow type or key the interstitial step works out is lost. I want the result to carry canContinue, flowType and rewardTaskKey, and the job to hand those three straight on. I also want a single callable action that forwards them to startRewardAd. It records whether the start came from the sign-in popup (rewardBack of 1), so I don't keep one hard-coded lambda per entry point. Activity becomes nullable so callers without one can still run the job. I still need to check how showTaskInterstitial and startRewardAd handle a null activity.

The loading rules must stay as they are. The result defaults to canContinue false, so if the interstitial throws, the finally block clears both adLoadingFlag and isLoadingState. When the flow continues, isLoadingState stays true for the reward ad. The id now comes from the companion newTaskSessionId. The continuation class has to call the member showTaskInterstitial. The old chest click-logging helper goes away, so I need to check its callers. A test should pin down three cases. First, a continuing result passes its flowType and rewardTaskKey through to startRewardAd unchanged. Second, a thrown interstitial leaves both flags false. Third, a non-continuing result clears loading and never starts the reward ad.